The resource lookup helper class offers about a dozen interchangeable names for just three lookups: view ids, strings and drawables. Callers pick whichever alias they like, so the charge-type page uses one set (idOf, stringOf, resourceStringOf, drawableOf), the pay-type handler uses another (id, drawable, layoutId), and so on. Reading or searching the code means remembering every synonym. Please reduce the helper to one name per kind of lookup and update every caller to use it. Screens must look and behave exactly as they do now, and the project must still compile.

Today ResourceIds holds three real methods, getId, getString and getDrawable, each forwarding to ResourceHelper. Around them sit many aliases that only call those three: idOf and id for ids; getText, getLabel, stringOf, string, getStringId, resourceStringOf, labelOf and layoutId for strings; drawable and drawableOf for drawables. None of the aliases adds any behaviour. They only give several names to one lookup, so the same id lookup reads differently from one screen to the next.

In the charge-type page, both ways of building a pay item call idOf for pay_btn_img, pay_btn_text, pay_btn_discount and pay_btn, and call drawableOf for the "pay_type_" icon plus the item type. initView calls idOf for pay_type_grid, pay_type_warn, pay_type_tip and pay_charge_option. It also calls stringOf for pay_charge_warn and resourceStringOf for pay_v_name, which it passes into ResourceHelper's string formatting for both the tips text and the option link. I plan to switch each of these to getId, getString or getDrawable. Because each alias forwards directly to one of those, the resulting ids, text and images stay the same. The drawable name is still built from "pay_type_" and payitem.getType(), and the resource keys stay as they are.

I could keep the aliases and mark them deprecated. That still leaves every name in the API, and new code would probably keep copying whichever alias sits nearby. I could also skip the wrapper and call ResourceHelper directly everywhere. That would touch far more than naming, and ResourceIds already gives one short entry point. So I keep ResourceIds, keep only its three canonical methods, and delete the aliases. The ResourceHelper.from(activity).string(...) calls in this page are a separate formatting path that takes arguments. I leave them alone.

Deleting the aliases breaks every caller, so the work goes well beyond this page. CardPayPage uses idOf and stringOf. PayTypeHandler uses id and drawable, and passes layoutId("pay_pay_type") to its super constructor. That one needs care. layoutId actually returns getString, so the direct equivalent is getString("pay_pay_type"), not getId. Mapping it to getId would change its type and its meaning. The other string aliases, such as getText, getLabel, string, getStringId and labelOf, may be used elsewhere too. I need to search the whole project for every removed name and fix each call site. The compiler will then flag anything I miss.

There are few edge cases, since this is a rename. For every alias I must pick the canonical method whose return type matches, so strings never turn into int ids. I must also not retype any resource key strings while editing. The continuation lines such as "ResourceIds\n.getId(...)" in the card-grid builder still need the same change, even though they are split across lines. The comment about the empty link being styling only, with ChargeTipClickListener handling taps, stays true. I am not touching that behaviour.

For verification, the main check is that the project compiles once ResourceIds offers only getId, getString and getDrawable. A small test could then pin down that the pay-item views in the charge-type page still find their image, text, discount and click views. It could also check that the warn text equals getString("pay_charge_warn") and that the icon drawable for a given type resolves as before. It is also worth checking by hand that the pay-type screen still inflates with the "pay_pay_type" value it received before.